Error handling in the home screen compares HttpResult.Error codes against the bare numbers 4337666 and 4337668 to decide whether to show the full-screen state view or keep the content and show a message. The same magic numbers are copied across many other screens in the app. Nobody reading them can tell what they mean, and changing them means hunting through every screen. The branches should refer to named network-error and server-error codes from the auth data-source layer. What each screen shows must not change.

In HomeFragment2, several result observers each have an HttpResult.Error branch with a `when (result.code)` check. When the code is 4337666 or 4337668, the branch calls `mStateView.showState(result.code)` and hides `mNsvContent`. Any other code falls through to the other handling. The comment above the first block repeats the two raw numbers. The literals are probably the codes BaseDataSource produces for network and server failures. Nothing at these call sites ties them to that source, so a renumbering there would silently break every screen.

I'll reference `BaseDataSource.CODE_NETWORK_ERROR` and `BaseDataSource.CODE_SERVER_ERROR` from `app.auth` and add the import. I still need to confirm that those constants carry exactly 4337666 and 4337668. Kotlin's `when` matches branch values of any expression by equality, so they need not be `const val`, but Java callers need them reachable as static fields. I considered a per-screen helper such as an `isStateError` check. I'm rejecting it because it would change the branch shape in many files. A straight rename keeps the change mechanical and makes review easy. The stale comment that still names the raw numbers could be updated as well.

The same literals appear in other screens, both Java and Kotlin: HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity, YouMayLikeMoreActivity, NotificationFragment, LivePlanActivity and others. They need the same substitution, including the negated `!=` forms and the split `when` arms. A test should pin the routing: each of the two named codes goes to the state view and hides the content, and any other code keeps the content visible and shows the message.